Clean up the hit-testing code in the Word stage. The `hit` override and the two input handlers each declare an `Actor` set to null and then immediately overwrite it. That adds noise and can draw redundant-assignment warnings. Behaviour must stay exactly the same.

Right now `hit` in `Word` declares `actor` as null, assigns it the result of `super.hit(stageX, stageY, touchable)`, and returns it. The two handlers that unproject screen coordinates through the camera follow the same pattern. Each declares `actor = null`, then assigns `this.hit(screenCoords.x, screenCoords.y, true)`, then prints the class name when the result is non-null. The initial null is never read, so it is a dead store. It is probably left over from earlier debugging. Linters tend to flag it.

I'll have `hit` return `super.hit(...)` directly. In the handlers I'll initialise `actor` in its declaration, and I'll keep the local variable because the null check and the println still use it. I could drop the `hit` override entirely, since it only delegates. I'm keeping it because it may serve as a hook for debugging, and removing it isn't needed for this cleanup. Nothing changes in semantics, including null results, so existing behaviour tests, if any, should pass unchanged.